The TV search screen no longer matches the rest of the app. Its status-line code still expects the old names for search results, films, shows and channels, and their old fields. It also wires the keyboard panel to a generic body instead of the real on-screen keyboard. So the screen does not build against the current models, and the keyboard cannot edit the query.

The screen should work with the models the app actually uses today. The status line under the results should again show the selected item's details, or else per-type counts. The keyboard panel should let the user type into the query.

The status line's logic is fine as it stands. It walks the result items to find the one whose key equals the current selection. If a message is showing, the status stays null. Otherwise it uses the selected item's detail, looked up by the ordinal of its type: ordinals 0 and 2 search films, 1 and 3 search shows, 4 searches channels, and any other ordinal throws. A channel's detail joins its flags, for example "Catch-up · Saved". With neither flag set the detail is null, and the counts summary is used instead. The counts loops tally films (FILM or BEST_FILM), shows (SHOW or BEST_SHOW) and channels. Each loop guards against the int count wrapping below zero.

The problem is the names. The code casts to SearchResult and reads contentId and type, and compares against ResultType. It casts to ChannelItem and reads catchUp and saved, and it uses ShowItem and FilmItem. The items these lists really hold are SearchRow, with key, id and kind, plus Channel (hasArchive, favourite), Series and Movie. The enum behind kind has the unclear name tq5, but it has the same FILM, BEST_FILM, SHOW, BEST_SHOW and CHANNEL constants. The uiState field is probably declared as a broader type, so I cast it to ValueHolder before reading the SearchUiState from it. The keyboard panel receives a ComposableBody. I want the keyboard class that renders the letter and digit rows and edits the query through the input state.

I will retarget the references directly and not add adapter classes that map the new models onto the old shapes. An adapter would mean copying every row on each recomposition just to keep names that nothing else uses. The logic itself is correct, so only the types and field names need to change. One assumption needs a check. The ordinal branching relies on the declaration order of the kind enum putting films at 0 and 2, shows at 1 and 3, and channels at 4. If that order differs, the lookups would silently go to the wrong collection. That still needs a look before I rely on the existing comment.

The edge cases should behave exactly as before. No row may match the selection; the status line has code for a null selected item, and I expect that case to fall through to the counts. A content id may not be found among the films, shows or channels. A channel may have neither flag, which gives the counts summary rather than an empty string. The overflow guards and the throw on an unknown ordinal stay where they are.

Several other places have to agree with this. ShowDescriptions.subtitle and FilmDescriptions.subtitle must accept Series and Movie; that probably changes alongside this, but I need to confirm it. The keyboard class's constructor takes a kind int, the input state and a ValueState. I am passing the ValueHolder I just cast, so I need to check that ValueHolder is assignable there. Its invoke expects to be called with the composer, which keyboardPanel does.

Tests should pin down the status text for each kind. A film and a show should each give their subtitle. A channel should give "Catch-up · Saved" when both flags are set, and a single word when only one is set. A channel with neither flag, and a selection with no match, should both produce the counts summary. A visible message should produce null. For the keyboard, pressing a letter key should append its lowercase form to the query.